The project is moving to the newer major version of the BaseQuickAdapter recycler adapter library, and the player's chapter list dialog is still written against the old API, so it no longer builds. Once it builds, it must behave as before. The icon marking the currently playing chapter should appear on that chapter's row only and be hidden on every other row, and tapping a row should still work. Otherwise users can't tell which chapter is playing.

Right now PlayerChaptersDg attaches ChapterAdp with bindToRecyclerView, imports BaseViewHolder from the library's old package, and has convert take a nullable BookCatalog, reading chapter_name through a safe call. In the new version the holder class lives in a viewholder subpackage, bindToRecyclerView is gone, and convert's item is non-null. So I import the holder from its new package and set rvChapter.adapter directly, keeping the layout manager line where it is. I also make the parameter non-null and read data.chapter_name without the safe call. The click listener lambda keeps its three-parameter shape; I still need to check that it resolves against the new listener interface.

The part that is easy to miss is setGone. In the old library its boolean means "visible", so the current code's setGone(ivImg, true) for the current row shows the marker. In the new library the same boolean means "gone". Leaving the calls unchanged would compile fine but invert the marker, hiding it only on the playing chapter. I therefore swap the arguments: false when adapterPosition equals currentIndex, true otherwise. I keep setGone rather than switching to setVisible, because the new setVisible probably toggles INVISIBLE rather than GONE, which would keep the space reserved and change the row layout.

PlayerTimerOrSpeedDg has already had the same migration, including the flipped setGone. The key check is that, after opening the dialog, ivImg is visible on the currentIndex row and gone on every other row.